The banner carousel decides whether a configured banner height is usable by matching it against a regex held in an unclearly named helper, `f_2.a.c`. Nobody can tell what that regex accepts. The check should instead plainly accept any text that parses as a number, so the rule is readable and maintainable.

Right now, before calling `Float.parseFloat(bannerHeight)`, `BannerCarouselAdapter` checks `bannerHeight` with `f_2.a.c.matcher(...).matches()`. If the match fails, or parsing throws `NumberFormatException`, `floatHeight` stays at its default. The comment says only text matching "this pattern" gets parsed, but the pattern sits behind an opaque name and its exact grammar isn't visible here. I'd rather the guard state its intent directly, which is "is this a float".

Kotlin's `StringsKt.toFloatOrNull` answers that question directly, and it's callable from Java. A non-null result means `parseFloat` will succeed. I'm keeping the try/catch and the default fallback. Accepted inputs may shift slightly: leading or trailing whitespace, exponent forms, "NaN" and "Infinity" probably now pass where the old regex might have rejected them, so I need to check how callers treat those. I should also check whether other code still uses `f_2` before the import goes. A test should pin valid decimals to the parsed value, and empty or non-numeric text to the default.